The Koin view-model definition for ImagePickerViewModel does not compile against the real Kotlin and Koin APIs. It is missing imports for Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope. It also calls methods that do not exist on those types, such as Reflection.factory.b and a Scope.b taking the qualifier first. The definition should build against the standard Koin Scope and ParametersHolder. It should resolve the same dependencies, in the same order, so the view model is built exactly as before. Sibling definitions need the same treatment.

Right now invoke pulls an ImageOption from position 0 and a String from position 1 of the parameters holder. It takes Application from the outer scope. It gets RemoteRepository from the scope that SdkUtils.getScopeFromState returns for the SessionManager resolved from that outer scope. The lookups go through Reflection.factory.b and scope.b(qualifier, class, params). Neither matches the Kotlin runtime, whose static entry point is Reflection.getOrCreateKotlinClass. Neither matches Koin's Scope.get, which takes the class first, then the qualifier, then the parameters. The file also lacks imports for the kotlin.jvm and org.koin types it already names.

I'll add those imports. Each class lookup becomes Reflection.getOrCreateKotlinClass, and each resolution becomes scope.get(kclass, null, null). The null qualifier and null parameters stay null, just moved to their new positions. params.elementAt keeps its index and type arguments. I won't invent a local wrapper to keep the old signatures alive. The other definitions in this package, such as StringParamScopedViewModelDefinition, ViewModelFactory7 and ViewModelFactory08, are moving to the same Scope.get form, and one convention is easier to maintain. The remaining files in the package still need a look for the same pattern.

The easiest thing to get wrong is the argument order. The qualifier used to come first and now comes second. ImageOption must stay at index 0 and the String at index 1. RemoteRepository must still come from the session-derived scope, not the outer one. A test should start Koin with stub Application, SessionManager and a session scope holding a RemoteRepository. It should request the view model with an ImageOption and a String, then check that every constructor argument is the expected instance.